Calling setPrefsName on the preferences cache only records the new name; reads and writes keep going to the file opened on the first getInstance call, and cached values from that file leak through. Switching files should actually work. Also, storing a null string shouldn't leave a null in the cache.

Right now getInstance opens the SharedPreferences file named by prefsName only when the instance is first created. After that, setPrefsName just assigns the static field, so preferences, any pending editor, and the in-memory cache all still belong to the old file. To make switching real I have to reopen preferences under the new name, and that needs a Context. I'll keep the application context from the first getInstance call, not the caller's context, so an Activity isn't retained in a static. When switching I also drop the editor, which points at the old file, and clear the cache.

A pending editor's uncommitted edits are discarded when switching. That's probably acceptable, but it's worth checking. For putString, a null value should remove the key from the cache rather than store null, and the editor still receives the null. Tests should write a key, switch names, confirm the key is gone, and confirm a null put removes the cached entry.